The playback-environment helper in MmVideoPlaybackEnvironment is hard to read and maintain. Its signatures and body use unclear short names (F.l_2, F.m0_2, F.J_2, F.I_2, G4.l_2, s4.k_2) and one-letter composer calls in place of the Compose runtime's own types and methods. Callers cannot tell what they pass in or get back. Please express the composer, the remembered state, the effect scope and result, the lambda, the unit return and the unmatched-event exception as the real Compose and Kotlin types and methods. Keep behaviour exactly as it is today.

Today rememberMmVideoPlaybackEnvironmentActive takes an F.l_2 composer and drives it through calls named e, f, J, O and s. From the surrounding logic I can tell what those are. The group key goes in through e, a value is read through f and compared against the companion's a(), a new value is stored through J, and O closes each group. s reads the visible provider. The remembered holder is cast to F.m0_2 and used only through getValue and setValue, so it is a MutableState. The effect lambda receives an F.J_2 scope, and observeLifecycle returns F.I_2; these are a DisposableEffectScope and a DisposableEffectResult. The unit value is typed s4.D_2, and the exception thrown for an unexpected lifecycle event is s4.k_2.

What is wrong is not the behaviour but how readable the code is. Every public signature here (rememberMmVideoPlaybackEnvironmentActive, readActive, writeActive, observeLifecycle, onLifecycleEvent) exposes these unclear names. Anyone calling or reviewing the code has to reverse-map them in their head. I want the signatures to say Composer, MutableState, DisposableEffectScope, DisposableEffectResult, kotlin.Unit and Function1. The body should read startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and consume. The unmatched-event branch should throw kotlin.NoWhenBranchMatchedException.

I am keeping the scope narrow on purpose. I could also rename F.o_2 (the tracing checks), F.h1_2.j (state creation), F.L_2.a (the DisposableEffect call) and H4.t_2 (the null and equality checks). But each of those maps to an API whose exact overload I would have to confirm, so I leave them for a separate pass. That means the value assigned to the kotlin.Unit local still comes from s4.D_2.a. That is fine only if s4.D_2 is assignable to kotlin.Unit, which I need to confirm when building. The group keys (-629928644, -1267398820, -1267395517) and the changed mask of 54 passed to F.L_2.a stay untouched, so the composition structure does not move.

There are a few edge cases to keep intact. The remembered state is still created once, with the foreground value at first composition. Later changes still arrive only through the lifecycle subscription, and observeLifecycle still re-reads the foreground value. The effect lambda is still remembered, so every recomposition hands F.L_2.a the same instance. The visible provider value is still cast to Boolean and unboxed, so a null still throws NullPointerException. Every group opened still has a matching endReplaceableGroup, including the outer one before return. Any other event still throws, now as NoWhenBranchMatchedException. The inline comment in that branch still mentions s4.k_2, so I should update it to match.

Because the signatures change, other code has to follow. Callers of these functions need to pass a Composer. SubscriptionDisposer is returned as a DisposableEffectResult, so it probably needs to implement that type. Any place that passes F.m0_2, F.J_2 or G4.l_2 into these helpers probably needs the same renaming. I'll search for each old name across the project before considering this finished.

Tests should pin down that nothing observable changes. readActive and writeActive should round-trip true and false on a MutableState. onLifecycleEvent with Foreground should set the state true and with Background set it false. Any other event should throw NoWhenBranchMatchedException. A composition test should show the result is true only when the app is foreground and the visible provider is true. It should also show the result updating after a lifecycle event, and a NullPointerException when the provider supplies null.